The selected-photo strip on the group photo picker still looks up its layout and view IDs through the old resource holder classes. The rest of the picker (the photo grid, the date headers and the activity) is moving to the shared resource classes. This adapter should follow, so the module stays consistent and keeps building as the old holders are phased out. It should also hand its thumbnail to the image loader the way the current loading options expect. The strip should look and behave exactly as before.

SelectedPhotoAdapter inflates item_select_photo_selected through LayoutIds. Its view holder finds too_much, avatar and delete through ViewIds, both from app.base.group. When binding, it builds an ImageOptions with the photo's thumb passed to setUrl, applies a DisplayOptions2 with a 10.0f radius, and loads the result through the ImageLoader from ServiceManager. EditPhotoAdapter, EditDateAdapter and SelectGroupPhotoActivity are all switching to app.res.LayoutResources and app.res.IdResources. Leaving this adapter on the old holders would leave the picker split across two resource sources.

I am swapping the imports and references one for one rather than adding a local alias or keeping both holders imported. The sibling files make exactly that swap, and a one-for-one rename keeps the meaning of every lookup the same. The layout name and the three ID names stay identical, so I need to check that LayoutResources and IdResources really expose item_select_photo_selected, too_much, avatar and delete. If one is missing, the failure would probably be at compile time or a null view in the holder. For the thumbnail, I am passing the thumb through setTag instead of setUrl. That is probably what the current ImageOptions.Builder expects for the source, but I still need to look at the builder and confirm that setTag is the field the loader reads to fetch the image. Otherwise thumbnails would quietly stop appearing. The rounded-corner transformation and the delete click wiring stay as they are.

A test should inflate a holder from a real parent and check that the avatar, delete and too-much views are found. It should also bind a PhotoFeatureItem and check that the loader receives the thumb with the radius transformation still applied, and that a delete tap still reaches onDeleteClick.